Two crossword bugs need fixing. A clue text or answer containing &, <, > or " is written into the crossword's XML as is, so the saved puzzle does not read back the same. Drawing the selected clue can also hang the phone for good when the clue contains a single word wider than its box. Both break puzzles users actually write, and the test file should cover each case.

Right now the clue writer appends the answer and the clue text raw into the a attribute and the element body. An ampersand or a double quote then makes XML that either breaks the attribute or gets decoded into something else when the message is parsed again. I'll escape &, <, > and " as entities in both places, with one small helper so both branches of the clue writer share it. In the test, I'll add a clue like Salt & "pepper" with answer R&B and check that the entities appear in the output. Then I'll wrap the XML in a msg element, parse it with CrosswordCanvas, and check that findCrossword().toXml() comes back identical.

The wrapping code in CrosswordItem is meant to keep an over-wide word whole, but it only steps forward when lineStart equals lineEnd exactly. At the end of the text it never sets done, so it can loop forever. It also reads text.charAt(lineStart) on an empty range. I'll widen the check to lineEnd <= lineStart, mark done when pos reaches the end, and guard the newline check. The test draws two clues with a long word, one after the word Short and one with the word alone, into a 120 by 160 image. A timeout makes the old hang show up as a failure.